The mod id strings such as "dio_janoeo", "dio_gravel_ore" and "dio_tiny_ore" are repeated as literals across registries and data generators. One mistyped or missed copy puts content under the wrong namespace. Each module should take its mod id from a single place.

Right now DatapackEntriesProvider passes Set.of("dio_janoeo") to DatapackBuiltinEntriesProvider. The same literal appears in LanguagesProvider, BlocksTagsProvider and ModelsProvider, and also in the configured feature key helper and in the DeferredRegisters for blocks, items and creative tabs. The gravel and tiny ore modules do the same with their own strings. The comments already say these must agree, for example that the language mod id has to match the key namespace and that models are only checked under the registration namespace. Nothing in the compiler enforces that, though. A typo compiles and the problem only shows up as missing models, tags or worldgen entries.

I'll have each provider and register read the constant MOD_ID from the module's main class: JanoeoOre, GravelOre or TinyOre. Each module keeps its own id rather than sharing one, because they are separate mods. The main classes probably already define MOD_ID, and I still need to check that its value is exactly the old literal. The mod id in the metadata files and any hand-written resource paths stay strings, so those need a look. To test it, I'll regenerate the data and check that the output paths and resource locations do not change.